Handling of incoming public watch party data does not line up with the current watch party storage model. The participation check and the status update need to work with the DAO and status model as they stand now, so public parties still update their private flag and participant list correctly.

In proceedPublicWatchParty, the code asks watchPartyDao().isParticipatedInPublicParty(topicId) and negates the result. It then copies an existing WatchPartyStatus with a field called participants. The DAO query probably now returns a nullable Boolean, since no row may exist, and the status model now calls its list participantStatuses. The current code no longer fits either shape. I compare against true with participated != true. That treats null (no record) the same as false, so setWatchPartyPrivate still runs for parties the user has not joined. Using !! or defaulting to true would wrongly skip or crash on unknown topics.

For the status, I rename the copy argument to participantStatuses. The constructor fallback passes participants positionally, so it needs no change, assuming the parameter order is unchanged. A test should cover three participation results: null, false and true. Only true should return early. It should also check that an existing status keeps its other fields while participants and isPrivate are replaced.